When a creator disconnects their last social account, the profile header still shows that account's icon (Facebook, YouTube or Instagram). It should disappear once nothing is linked, so the header always reflects which accounts are actually connected and chosen for display.

In HeaderProfile, the code that binds the social row hides llCountFacebook, llCountYoutube and llCountInstagram only inside the `if (it.socialLinks.size > 0)` branch. It then walks the links and shows each icon whose type matches and whose `display` flag is set. When the list is empty, the branch is skipped entirely. Any icon made visible by an earlier bind stays visible. So after someone disconnects every account and returns to the profile, the old Facebook or YouTube icon is still there.

The fix is to reset all three views to GONE before the size check, so every bind starts from a hidden state. The loop then turns back on only what applies. I could add an else branch instead, but hoisting the resets covers both cases with less code. The test should connect Facebook and YouTube, disconnect both, go back, and assert that neither header icon is shown.